The view holder for global announcements calls helpers with short, unclear names (`n_2.f`, `b_2.e`), and its `bind` override takes a parameter typed as `o4.a_2`. The sibling view holders are moving to the standard Kotlin runtime null checks and the AndroidX view-binding types, so this one now reads differently from them and is hard to follow. It should use the same well-known APIs for argument checks, child-view lookup and the binding parameter type. Its behaviour must not change: the same views are required, the same view is reported when one is missing, and the same text is bound.

Today `createBinding` checks its two arguments with `n_2.f` and inflates `vh_global_announcement` into the parent with attachToRoot false. It then looks up the description, the title and the icon in that order with `b_2.e`, updating `missingId` before each lookup. It builds a `CardLabelBinding` from the root `MaterialCardView` and the description only when all three views are found. `bind` casts its `o4.a_2` argument to `CardLabelBinding`, checks both arguments with `n_2.f`, and sets only the description text. Going by how they are called, `n_2.f` is probably the Kotlin parameter null check, `b_2.e` probably the view-binding child lookup, and `o4.a_2` probably the view-binding interface. Nothing in the names says so, and that is the problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `ViewBinding`, matching what the other view holders (intro, notification, section) are getting. I could add local wrappers with clearer names, but that would leave this class as the only one with its own helpers. Using the real library APIs directly keeps every holder the same. The lookup order, the `missingId` updates, the error message and the attachToRoot false flag all stay exactly as they are. So does the rule that the title and icon must exist even though the binding never keeps them, because a layout without them should still fail.

The `bind` signature change only compiles if `BindingViewHolder` declares its abstract `bind` with a `ViewBinding` parameter, and if `CardLabelBinding` implements that interface. Both still need a look, and they probably change together with the other holders. The imports also need tidying: `n_2` and `b_2` go, and the `androidx.viewbinding` and `kotlin.jvm.internal` imports come in.

A test should inflate the real layout and confirm that `bind` puts the item's description on `announcementDescription`. It should also check that a layout missing the title fails with the title's id, not the icon's. Null arguments should still throw from the parameter checks.